TransparencyDialog, like the rest of the streaming module, goes through an event-bus copy bundled inside the base util package. That copy has cryptic single-letter methods such as d(...). The module should use the standard greenrobot EventBus library and its readable API, so the code is clear and maintainable.

When the dialog stops, onStop stores the chosen transparency in AppConfig.transNum. It then broadcasts a KeyTransEvent through EventBus.getDefault().d(...) and persists the value under "key_trans_num". The EventBus class comes from com.lornelia.base.util.eventbus.org.greenrobot, whose method names are unclear letters. Other classes call a(this) and c(this) to register and unregister, and mark subscribers with @Subscribe(a = ThreadMode.MAIN). Nobody reading the code can tell what d means without knowing that package. I am moving every user to org.greenrobot.eventbus at the same time, so here I change the import and call post. The same pass covers SendGameAccountTask, BaseKeyboard, OfficalKeyboardFragment, GameStreamPresenter and VirtualKeyboardMainFragment.

The subscriber annotations (threadMode = ...) and register/unregister must move with it. If only some files move, posts on one bus never reach subscribers on the other. The build must also pull in the greenrobot dependency, which still needs a check. A test should confirm that a registered subscriber receives KeyTransEvent with the dialog's trans value after onStop.